The unbind result fragment in the card-alias (BrabeNor) flow no longer matches its view model. The view model's nested state class and the properties on it have been renamed. The fragment still refers to the old type name, and to old property names such as the success flag, icon, title, description and the two button texts, so the Android side does not compile. The result screen needs to consume the current state shape. It should look and behave exactly as before after a successful or failed unbind, so users still see the right icon, text and buttons.

Right now the result fragment imports the view model's state class under the alias ViewState and declares it in full as the second type parameter of QiwiViewModelFragment. In accept it reads isSuccess, resultIcon, title, description, returnToCardButton and returnToMainButton. The comments in that method already describe the state as successFlag, cardButtonText and so on. Those are the names the shared view model now exposes, and the state class itself is now simply ViewState. The code has fallen behind both the comments and the model, so it no longer builds.

The fix is a mechanical rename on the consumer side. I could keep an import alias and paper over the difference, but the nested class is already called ViewState, so a plain import of BrabeNorUnbindResultViewModel.ViewState is enough. The fragment's generic signature should name the same type. The properties map one to one: isSuccess becomes successFlag, resultIcon becomes icon, title becomes titleText, description becomes descriptionText, returnToCardButton becomes cardButtonText, and returnToMainButton becomes mainButtonText. I don't want to restructure the method or add logic, because the point is to keep behaviour identical.

The edge cases the comments describe have to survive the rename unchanged:
- A state whose successFlag is null must touch nothing.
- Only SuccessIcon and the error icon swap the drawable. Any other icon keeps whatever drawable is already set.
- A null descriptionText hides resultBody instead of leaving it empty.
- Both goto-card buttons get cardButtonText through setText, so that value is probably a string resource id, just as returnToCardButton was.
- cancelLink gets mainButtonText as plain text.
- successFlag == true shows the success button and hides the error button. Any other non-null value, which in practice means false, takes the else branch.

Other code needs the same treatment. The sibling BrabeNorUnbindFragment consumes the unbind view model's state under its old name as well. Its type parameter and accept need to move to that model's ViewState, with headerText, titleText, descriptionLine, buttonText and loadingFlag, and loadingFlag keeps the rule that null counts as not loading. I should still check whether any other consumers of these view models, or tests that build their states, use the old names.

A test should drive accept with a handful of states and check the views. With successFlag true and the success icon, the ok drawable shows, the success button is visible and the error button is gone. With successFlag false and the error icon, the error drawable shows and the error-side button is visible. With a null descriptionText, resultBody is hidden, and with a non-null one it is visible with that text. With a null successFlag, nothing changes. Both card buttons should carry cardButtonText and cancelLink should carry mainButtonText. Together these pin the mapping, so a future rename on either side shows up as a failure instead of a silent change in behaviour.